The many PlaylistManager service variants and the shared Playlist loader/expander helpers and AudioService call each other under inconsistent names. Depending on the variant, the prefix accessor is getKeyPrefix or getPrefix. Loader state checks are isSaving, isBusy, isWorking or isFailed. The load timestamp field is loadedAt or lastModified, and the AudioService callbacks are setPlaylist, updatePlaylist or refreshPlaylist. The helper classes and AudioService now settle on one vocabulary, so this manager needs to use those same names to compile and to read like its siblings. Its behaviour should stay as it is.

This manager uses its own names for things that are shared. getKeyPrefix returns the action/broadcast prefix, and its own comment calls that a preferences prefix. onDestroy checks loader.isSaving and expander.isBusy. The load path checks loader.isFailed, computes age from loader.loadedAt, builds with loader.create, and notifies AudioService.setPlaylist. The expand path calls AudioService.updatePlaylist. The sibling managers are moving to one set of names: getActionPrefix, isPending, hasFailed, timestamp, read, onPlaylistLoaded and onPlaylistExpanded. So the helper and AudioService APIs are probably being renamed to match, and this file has to follow or it breaks.

I'm renaming call sites only and leaving the logic alone. I could keep local shims or aliases, but that would keep the naming split alive, and the point is one vocabulary. The rename has to be careful in a few places. The age check reads the timestamp field, which replaces loadedAt. Its comparisons stay exactly as they are: when the limit is positive, a negative age is stale, and so is an age strictly greater than maxAgeMillisecs. In onDestroy, the loader is still only marked CANCELLED while status is not SAVING. The isPending rename has to keep the same meaning as isSaving did there, and I'll check that in the loader class. getActionPrefix still returns the same literal string, so the action and broadcast constants built from it keep their values. The doc comment still says "preferences prefix", and that is now misleading. I'll probably reword it.

Anything else in the project that calls getKeyPrefix on this class, or that uses the old loader, expander or AudioService names, needs checking and updating. That includes the LoaderState enum name used elsewhere.

A test should pin down three things. The ACTION_* and BROADCAST_* strings stay unchanged. A load whose timestamp is older than the max age gives STALE, and one inside the limit gives FRESH and reaches onPlaylistLoaded. onDestroy does not cancel the loader while status is SAVING.